The layout node setup inside the recording row composables types its locals by unclear concrete classes. The node factory taken from XJ.b is held as JK, the setters from XJ.f, XJ.e, XJ.g and XJ.d as zb, and the update hook from XJ.h as g8. This ties every call site to those particular implementations, and the same block repeated across other composables makes it fragile and hard to read. The wanted outcome is that these locals say only what they are: a zero-argument factory, two-argument setters and a one-argument hook. Behaviour must stay exactly as it is.

In both row-emitting blocks of RecordingRowsLambda, the code builds a layout node the same way. It reads a node factory from XJ.b and passes it to composer.l when composer.S is set, and otherwise calls composer.t0. It then applies the measure policy, locals and modifier through UE2.m with the setters XJ.f, XJ.e and XJ.d. The key hash goes through UE2.h with XJ.g, and UE2.k runs with XJ.h. The trouble is only in how the locals are declared. The factory is held as JK, the setters as zb and the update hook as g8, so each call site depends on whatever those classes happen to be.

My fix is to declare each local by the Kotlin function interface that matches its shape. That makes nodeFactory a Function0. The four setters become Function2, and applyUpdates becomes Function1. The file already imports Function0 and Function1, so I only need to add an import for Function2. Another route the code suggests is to inline XJ.b, XJ.f and the rest straight into the calls and drop the locals. I prefer to keep the named locals, because they document each step, and I only want to change their types. The call order, the composer.S branch and the weight check after the setters all stay as they are.

This only compiles if the fields on XJ are typed as, or can be assigned to, those function interfaces. It also needs composer.l, UE2.m, UE2.h and UE2.k to accept them. XJ probably needs the matching change, and I still need to check it and those method signatures. The same block appears in SportsNewsLambda, FightCardRenderer, SettingsComposables and RecordingItemContent, and probably in more places. I have to update all of them together, or the ones left behind will stop compiling if the XJ field types change. In FightCardRenderer some blocks use only the factory, so they need just the Function0 change.

There is no change in behaviour to test directly. A test should show that compiling the project succeeds. It should also pin down that rendering a recording row still produces the same layout node, with its measure policy, locals, key hash and modifier applied, for both the insert path and the reuse path of composer.S.